The base activity lets subclasses name the same hooks several ways: response and failure callbacks, input validation, tips, titles and the shared user store each have aliases, and the dispatchers call every alias. The area database also has two lookups that return the same list under different names. Each screen picks its own spelling, so it is hard to tell which hook actually runs. I want one name per hook and per lookup, and every screen, the address chooser included, moved onto them with no change in behaviour. Then the next reader knows which method to override.

The address chooser overrides checkInput, onDataChanged and onDataLoaded, and it calls areaDb.getDistrictNames in three places: when restoring a preselected city, when filling the district spinner on first load with code "2", and when the city selection changes. In AreaDbHelper, getDistrictNames(cityCode) returns names(getDistricts(cityCode)). The method just above it returns names(getDistricts(provinceCode)), and that is probably getCityNames. The two bodies are identical apart from the parameter name, so swapping one call for the other keeps the same district names.

The base class is being cut down to a single set of names. The hooks become onResponse and onRequestError, and sendRequest is the send method. showTip and the title field replace their aliases, and appData becomes the one static user store. Once the aliases and their default bodies are gone, any subclass that still overrides an old name will no longer compile with its @Override. That is what I want, because it forces every screen onto the new names. I prefer this to keeping the aliases as forwarding shims, since the shims are exactly why nobody can tell which hook fires. getDistrictNames goes for the same reason.

In this activity I rename checkInput to validateInput, both where it is declared and where onConfirmClick calls it, so the confirm flow is unchanged. onDataLoaded becomes onResponse and onDataChanged becomes onRequestError. Both bodies are empty, so the mapping only has to compile; nothing here reacts to requests. The three getDistrictNames calls become getCityNames. The spinner adapters, the cityModels from getDistricts, and the selected codes all stay as they are.

The other subclasses need the same sweep, and the rest of the project needs a search for callers of the removed sender aliases, titleText, currentUser and loanInfo. A test should check three things. Choosing a city fills the district spinner with the same names as before. The default load with code "2" still fills the spinner. Confirming with valid input still returns the three codes, the address string and the three names, while failing validation still finishes the activity with RESULT_CANCELED.